In the deadline header form, the generated query for the "rok2" list puts the extra join condition "AND rokGlava.datumRok = rok2.datumRok" at the wrong spot whenever earlier rewrites (the SELECT DISTINCT swap and the FROM table replacement) change the string length. Separately, after a failed commit the list's predefined WHERE part is left in a modified state. Both should produce a correct query and a clean retry.

Today the insertion point for the datumRok condition is the " ORDER BY " index in the original qbe plus only the FROM replacement's growth, the select name length plus one. The existing comment even admits that other shifts from earlier edits, such as replacing the select keyword with "SELECT DISTINCT", are not counted. So the text lands a few characters early, inside the WHERE clause or mid-token. All of the earlier edits sit at or before ORDER BY. That means the true offset is simply newQbe.length() minus qbe.length(), which covers every edit at once without tracking each one. I prefer that to adding up each edit's delta by hand, which is what broke here. A test should feed a qbe containing "rokGlava.sifPred=rok2.sifPred" and ORDER BY, and check that the condition ends up directly before ORDER BY.

In the SQLException handler of the commit path, the form resets the cursor and stays in insert mode. It does not restore the rok2Lista grid's QBEManager predefined WHERE part. I'll set it back to defaultPredefined there, so a retry or a later query doesn't carry a stale filter. It is probably worth checking that defaultPredefined is in scope and holds the intended value at that point.